In this fragment's search, clearing the query, submitting an empty one or closing the search view shows the full list through a different row layout than the one shown after loading. Every non-empty search also empties the loaded item list, so the original view cannot come back until the data is fetched again. Clearing or closing search should bring back exactly the list that was loaded, in the same layout. Separately, tapping a result whose handler runs late, after the screen's state has been saved or without a fragment manager, can crash the app. That tap should be dropped instead.

Right now the query listener in onPrepareOptionsMenu has two outcomes. When the query is empty, it builds a SearchResultAdapter over the six parallel "ForClick" lists (title, url, area, contact number, availability, uploader) and installs it on shimmerRecyclerView. When the query is not empty, it calls ListOfdataAdapter.clear() and then filters. onClose does the same clear and also installs a SearchResultAdapter. ListOfdataAdapter is the RoomItem list behind the OpticAdapter built after the response. So the first search empties it, and from then on the full list can only appear in the search adapter's layout.

The fix is to stop clearing ListOfdataAdapter and to restore the view with a new OpticAdapter over that list. I considered another route: keep SearchResultAdapter and make it look like the optic rows. That would keep two adapters rendering the same full data and leave the loaded list destroyed for nothing. Only runoptic fills ListOfdataAdapter, so once it stops being cleared, a fresh OpticAdapter over it shows the original rows in the original layout. I'll keep the notifyDataSetChanged call on the previous adapter. Without the clear it is harmless.

Tap handling depends on this. The touch listener does an identity check, shimmerRecyclerView.getAdapter() == recyclerViewadapter, and then indexes the unsuffixed parallel lists by adapter position. Because I reassign recyclerViewadapter to the new OpticAdapter before installing it, that branch still runs after a clear or close. It is only correct if ListOfdataAdapter and the parallel lists share an order. Both are probably filled together by runoptic, but I need to confirm it. The sibling OpticListFragment has the same search logic, so I'll make the same change there and update its comments. While I'm in that file I'll also reject RecyclerView.NO_POSITION before indexing. The redundant isEmpty-and-length check can stay as it is.

The crash comes from a callback inside d_runoptic. It builds a detail fragment and commits a transaction on fragmentManager. That code runs from a network response, so it can fire after onSaveInstanceState, where commit() throws. fragmentManager may also be null by then. I'll return early when the manager is null and switch to commitAllowingStateLoss. The cost is that the added detail fragment may not be restored if the process dies right after the commit. For a screen opened by a tap, that is acceptable. An early return also skips collapsing the search action view, which is fine because the fragment is already leaving.

Tests should check the following. After loading, a non-empty search, then clearing the query, the adapter on shimmerRecyclerView is an OpticAdapter with the same item count as the first load. ListOfdataAdapter keeps its size through any number of searches and after onClose. A tap on row n after a clear opens the detail for the n-th loaded item. Delivering the item callback after the host's state is saved, or with no fragment manager, does not throw.